Icons across the app (settings rows and headers, navigation items, the logo, channel cards, speed-test screens, dashboard banners) are all drawn through a shared helper whose name, `vu0.a`, says nothing about what it does. Reading any screen means guessing what that call produces, and the comments explaining its flag bits have to refer to the same opaque name. The helper should carry a clear, descriptive name at every call site and in those comments, with no change to how any icon looks or behaves.

Every icon in this screen goes through `vu0.a`. It takes seven arguments in a fixed order: the vector (`iv0`), an optional content description, a modifier sized with `androidx.compose.foundation.layout.d.l`, a tint `long`, the composer, a changed-flags int and a defaults int. The settings header, the settings row icon and its trailing chevron, the check mark in the selection list, the section icon and the dropdown chevron all use it. Other screens use it too: navigation, the `dh.b` logo, `p43`, `ChannelCard`, `SpeedTestScreens` and `DashboardComposables`. It is probably the standard icon composable, but the name hides that. Someone reading `SettingsScreenKt` has to go look at `vu0` to learn that a line draws an 18 dp chevron.

My plan is to rename it to `IconComposable.Icon` and change every caller to match. I keep the signature and the argument order exactly as they are. A thin wrapper that delegates to `vu0.a` is the other option, but I am not taking it. It would add a second composable layer, and the callers' changed masks (3504, 432, `flags & 0xe | 0x1b0`, the `dirty`-derived expressions in navigation and the `i4`-derived one in speed test) are encoded for the callee's parameter slots. Those masks would then have to be threaded through the wrapper, and a mistake there would quietly break skipping. Putting a comment beside each call is also not enough: it spreads across dozens of sites and still leaves the call itself unreadable.

Because only the name changes, every flag expression stays the same character for character. That matters here. Several comments explain the masks in terms of the callee's slots. In this file, `flags & 0xe` passes the icon's slot bits on as slot 0 and `0x1b0` presets the next two slots. In navigation, `dirty >> 3 & 0xe` shifts the icon's group into the first position. Those explanations stay true as long as the parameter order does not move. I will reword them to name the new call so they do not point at a name that no longer exists.

For edge cases, some callers pass a non-null description ("Announcement", "Dismiss", the `nav_more` string, a forwarded `contentDescription`) and most pass null. The logo helper passes 0 for both flag ints and may receive a null modifier that falls back to `pk1.a`. None of this depends on the name, so it carries over as it is. I still need to check whether `vu0` holds anything besides `a`. If it does, those members must stay reachable wherever they are used, not vanish with the rename.

Besides this file and the other screens listed, I have to search the whole project for any remaining `vu0.a` references, including places beyond the screens I have already listed. Doc comments that mention the old name need the same treatment. The build failing on a leftover reference is the main guard, so a clean compile is the first check.

A test should pin down that nothing visible changes. That means checking a settings row, a chevron and a navigation item, ideally through screenshot or semantics checks. Each icon should keep the same size (for example 18 dp for chevrons and 20 dp for row icons), the same tint, and the same content description where one is given. The test should also confirm that recomposition still skips when the inputs are stable, which shows the unchanged flag masks still line up with the renamed function's parameters.